The menu reached from the design viewer's option button has no tests. Share app, rate app, more apps, app idea and email are untested, and so is the fallback to the store web page when no store app is installed. Covering them means opening the viewer from the grid and finding the page on screen, but those steps live only inside the viewer tests. The online designs test also opens the viewer its own way. I want a menu test suite that reuses the same viewer-opening steps, so all three suites open the viewer the same way.

Right now the viewer tests keep private helpers for this. `tap` selects a grid position, waits until it is visible, clicks the cell, and waits for a new `SlideFragment` in `frame_container` that has a view, then returns its pager. `viewer` returns that fragment. `page` finds the pager child whose left edge equals the scroll offset. `goOffline` clears the active network info on the activity's connectivity service. The online designs test repeats the tap by hand. It selects 42, waits for the last visible position, clicks, waits for `LLC_Toolbar`, and then looks up `R.id.pager` on the activity. That is a weaker wait than checking for a fresh fragment.

A new menu test needs the same steps: tap grid item 0, get the current page, press `optionButton`. Copying the helpers a third time makes no sense. Every suite already extends the shared `AppTest` base, which holds `until` and the saved-directory helper, so I'll move these helpers there as static methods. `goOffline` reads the instance field `activity`, and the base class has no such field; each subclass owns its own. So it will take a `Context` parameter, and the viewer tests will pass `activity`. The other helpers only use `ActivityMain.fragmentManager` and their arguments, so they can be static as they are.

Once the helpers move, the viewer test no longer needs its imports of `Context` and `ConnectivityManager`, and the base class needs them plus `ViewPager`, `View` and `GridView`. The online designs test should call `tap(grid, 42)`. It still checks that the adapter is a `SlidePagerAdapter`, that the current item is 42 and the page count. One edge case: `tap` records the previous viewer before clicking. That lets the menu test go back with `onBackPressed` and tap again, and each call still waits for a genuinely new fragment.

The new menu suite should check each entry's effect. Share starts a chooser titled "Share via" whose text holds the store link. Rate and more apps start `market://` intents. App idea and email open dialogs with the expected titles and subject labels. It should also check that the menu dialog closes after a tap, and cover the web-page fallback when no store app resolves.